The main screen still relies on older helpers for three things. It uses them to start and cancel location-based weather requests, to decide which temperature unit applies, and to format the highlighted temperature in the drawer header. Widgets and notifications already read units and formatting from the shared helpers. The main screen should use those same sources, so the drawer temperature agrees with the rest of the app when the user changes units. It also needs to keep building once the old helper packages are removed. Behaviour the user sees should otherwise stay the same.

Right now MainActivity works through a handful of older classes. When a GPS fix comes in, the locate callback adds gpsStatus to requestedKeys, sets locateState to 2000 and clears locating. It then calls LocateRequestManager.getInstance().request(gpsStatus, latLon, new LocateWeatherCallback(activity, requestBoth)). The stop path calls LocateRequestManager.getInstance().cancel(...) and then posts a sticky LocateFinishEvent. The drawer header sets its text in two places: the handler for the incoming header event, and applyTempUnitChange. Both convert the temperature with AppUtils.convertTemperature, pass TempUnit.matchesModeOne(tempUnit) as the unit flag, and format with TempTextFormatter.highlightPrefix(displayTemp, TempUnit.describeOutcome()). DensityUtil comes from the density package.

The notification and widget code is already moving to CoroutinesKt for unit settings, for example describeEnabled(), and to DateUtils2 for formatting. MainActivity is the part still tied to TempUnit, TempTextFormatter and LocateRequestManager. If I leave it that way, the header temperature could follow a different unit source than the notifications. The activity would also stop compiling once those packages go away. So I will point it at the consolidated helpers. Unit checks move to CoroutinesKt.matchesModeOne and CoroutinesKt.describeOutcome. Highlight formatting moves to DateUtils2.highlightPrefix. Locate requests and cancellation move to WeatherRepository.getInstance(), with enqueue replacing request and cancel staying cancel. DensityUtil moves to its display package.

I am swapping the call sites one for one, with the same arguments, rather than keeping the old classes as thin adapters. Adapters would leave two parallel routes for the same setting, which is exactly the inconsistency I want gone. The callback object and its arguments stay untouched, so LocateWeatherCallback does not need to change. Everything that happens before the request stays as it is: the requestedKeys bookkeeping, locateState 2000 and locating = false. The setTextSize(42f) call and the tint handling also stay unchanged.

There are a few edge cases to keep. Both header paths must switch together. Otherwise the text set by the header event and the text set after a unit change would format differently, and toggling units would make the label visibly jump. The mainCity null guard in applyTempUnitChange stays as it is. For cancellation, WeatherRepository's cancel has to match on the same kind of key that enqueue registers. Its semantics still need a look: a pending LocateWeatherCallback should not fire after cancel, and enqueue should call back exactly once the way request did. I also need to confirm that the new matchesModeOne and describeOutcome accept and return the same types the old ones did. The int cast on convertTemperature relies on that.

Beyond this file, other callers of LocateRequestManager, TempUnit, TempTextFormatter and the old DensityUtil package probably exist elsewhere in the project. I still need to check them before the old classes can be deleted. The DensityUtil move only changes the package, but I should check that the methods this activity calls exist with the same signatures in the new location.

A test should pin down a few things. The drawer's high label after a TempUnitChangeEvent should match what the header event produces for the same temperature and unit, in both unit modes. The header event should still make the badge visible. Calling the stop-locating path while a request is pending should post LocateFinishEvent and not deliver a later weather callback. A successful fix should enqueue one request and leave locateState at 2000.